The equals methods in TrackedEvent and many other value classes compare fields through an unclear helper, c6.e_2.a, instead of the standard Kotlin null-safe equality helper. Readers can't easily tell what it does. Field comparisons should use the recognizable standard helper so the equality semantics are obvious.

TrackedEvent.equals checks event, target, sessionId and props one after another through c6.e_2.a and returns false on the first mismatch. The name says nothing, so anyone reading equals has to chase it down to learn that it is a null-tolerant equality check. The same call shows up in StringFlag, CheckinDayCell, FoundSave, CorruptedSave, PropertyReferenceBase and other classes. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal makes the meaning plain. I'm choosing a single shared helper over inline null checks because inline checks would repeat in every class and could drift apart.

Behaviour should stay the same: two nulls compare equal, a null compared with a non-null is unequal, and otherwise equals on the first argument decides. I still need to confirm that c6.e_2.a really does this before I depend on it. Each file needs the new import, and any file that imports e_2 directly, such as AdOverlayUi, loses that import. A test should pin equals for TrackedEvent with null fields on both sides, with one side null, and with a difference in each field.